Many receipt tests repeat the same check that the receipt's image view ends up showing the decoded bitmap the bank serves, not the placeholder. Each copy carries its own comment, wait and assert. One shared helper should do this check so every receipt test verifies it the same way.

In RepaymentHistoryTest, after confirming the receipt URL ends with "/receipts/installment-i-2.png", the test waits until receipt.binding.iconImage.drawable is a BitmapDrawable. It then asserts the same condition, with a comment saying this is the bank's picture. The same wait and assert, under a like comment, appear in the loan, advance-money, life-style, car-service, term-deposit, broker, standing-order and account-transaction tests. Only the image view differs: iconImage, iconView, imageView or imgAccountTransactionReceipt. They all extend BankServerTest, which already holds waitFor and idleBriefly, so the check belongs there too.

I'll add a protected helper on BankServerTest that takes an ImageView, waits for a BitmapDrawable and then asserts it. The test then fails clearly if the picture never decodes. Each test calls it with its own view. The BitmapDrawable import goes away where nothing else uses it, as does assertTrue in files that no longer need it. Here assertTrue stays for the URL check. What each test pins down stays the same: the served picture replaces the placeholder.